Enum property pickers are configured with bare numbers for their view type. Examples are setEnumViewType(2) for the text-and-image button style and 3 for the custom button layout, and a raw 2 is also used for the big item size. Readers have to guess what each number means, and a wrong value picks the wrong layout without any warning. The device detail screens should state these choices by name, with no change to how anything looks or behaves.

Today the air conditioner / heating detail fragment builds its mode and wind speed pickers with EnumPropertyBuilder and passes setEnumViewType(2). Elsewhere the same integers are compared again: EnumPropertyBuilder loads menu images when enumViewType is 2, EnumPropertyPickerView skips the RecyclerView adapter and wires fixed-view clicks when it is 3, and TextDragMenuAdapter inflates the big layout when itemViewSizeType is 2. The meaning lives only in scattered comments like "2：图片选择框". I'll put named constants on PropertyBuildOptions: TEXT_IMAGE_BUTTON, DIY_BUTTON and SIZE_BIG. Using them at every call site and comparison means the caller and the checker share one definition. An enum type would be stricter, but it would change the int field and every setter signature. Named int constants keep enumViewType an int and change nothing at runtime.

In this fragment I only need the import and the two call-site swaps. The same swap applies to BaseFragmentDetail, FragmentDetailFreshAir, FragmentDetailAirCondition and the curtain's DIY button. Existing checks on enumViewType and itemViewSizeType should compare against the constants. The main thing to verify is that TEXT_IMAGE_BUTTON really equals 2, DIY_BUTTON equals 3 and SIZE_BIG equals 2. A simple test can pin those values and confirm that a builder set to TEXT_IMAGE_BUTTON still populates menuImages.